The helper class for intents, broadcasts, warnings and small general utilities has a name that does not match what it holds. The helpers should live under a name that reflects their real scope. Callers such as the location-tracking service should keep showing the same location-permission warning when tracking stops.

Right now NotifyLocationService.stopTracking calls IntentUtils.showWarning with the application context, the value 5 and the permission_location_warning string when withWarning is true. After that it goes on to check gpsRequest.workoutActive. The class it calls holds more than intent code. Other callers use it for getFromMap and startOfDay. The name IntentUtils is misleading, so the helpers are moving under AppUtils2.

In this file the work is mechanical. I swap the import and point the showWarning call at AppUtils2, passing the same arguments. I am not adding a forwarding shim in the old class, because that would keep two names alive for the same helpers. Every other caller has to move in the same step, or the build breaks. That includes ButtonMusicService and PrefsHelper, and probably others I still need to track down. A test should check that stopTracking(true) still raises the location-permission warning and that stopTracking(false) does not.